In MainActivity, the background fetch routines for the weekly forecast and for the rainstorm, thunderstorm, typhoon, storm surge, monsoon and actual-conditions warnings all parse their XML into a local SAX handler variable named `jdefbook`. The name is unclear, says nothing about what the object is, and was evidently copied into every block, along with a stray double space in each declaration. Anyone reading or changing these routines has to stop and work out what it means. The variables should have a plain, descriptive name that makes each block readable, and behaviour should stay exactly as it is.

Every one of these blocks follows the same pattern. It gets a SAXParser from SAXParserFactory, creates a type-specific handler (e_WeekHandler, RainstormHandler, ThunderstormHandler, TyphoonHandler, StormsurgeHandler, MonsoonHandler, ActualHandler) and parses `result` through an InputSource wrapping a StringReader. It then puts the handler's getter output into `m.obj`, sets `m.what` to a code from 4 through 10, and sends the message to `myui`. In every block the handler local is called `jdefbook`. The name is unclear and gives no hint that the object is the SAX content handler, so a reader has to trace its type back to the declaration to understand it.

I want to rename the local to `handler` in all seven places. It is short, it says what the object is for the parser, and since each block is its own scope there is no clash between them. I thought about type-specific names such as `rainHandler` or `typhoonHandler`. They add nothing, because the type sits on the same line and each variable lives for only three statements. Pulling the seven copies into one generic helper would be the bigger cleanup that the repetition points to. That would change control flow, and it would need a common interface for the different getters, which would mean touching the handler classes. I'm leaving it for later and keeping this a pure rename inside this file.

The ActualHandler block is different. Its parse call has its own try/catch that calls `e.getMessage()` and throws the result away, and it then reads `getActual()` whatever happened. That means a partly parsed result may still be sent to the UI with what code 10. I'll rename the variable there the same way and won't touch that structure. Whether swallowing the exception is intended is worth a separate look, but it is outside this change. I'll also fold the double space after each type name into a single space while I'm on those lines.

Nothing outside these blocks should refer to `jdefbook`, because it is a local every time. A search of the file before finishing will confirm that no other use is left behind, and will tell me whether the other fetch routines in this class use some other name I should line up with. The handler classes, their getters, the message codes and the parsing calls themselves stay exactly as they are.

There are no edge cases in behaviour, because a local rename compiles to the same bytecode apart from debug names. The one real risk is missing an occurrence or renaming the wrong token, and either would show up as a compile error rather than a change in behaviour. So a clean build is the main check.

For tests, what matters is that each routine still sends the same `what` code with the same kind of object for a given XML payload. A test that feeds a sample document for each warning type and checks that the message carries code 4 through 10 with a non-null parsed object would lock that in. For the actual-conditions path, it would also be good to check that malformed XML still produces a message, because the inner catch currently lets that happen.